The message store decides which per-account database file to open from the stored user id. Other code that touches the same account data works from the current user id, so the message tables and that data can end up in different files for the same user. Messages should be saved to and read from the file belonging to the user who is logged in now. It should also be possible to mark a single stored message as read or unread, not only to change its send status.

Right now the MMessageDao constructor passes CytavoApp.getInstance().getStoredUserId() plus ".db" to the DevOpenHelper superclass. The class comment says each account gets its own file, and the comments on getInstance and clearMMessageDao say the singleton keeps the file of the user id stored when it was built. The new MManagerDao keeps message tables and the conversation list in step. It identifies "me" with CytavoApp.getCurrentUserId() and gets its conversation data through a DaoSession, which DaoUtils probably opens under the current user id. If the stored id and the current id ever disagree, a message and its conversation land in different files. So the helper should name its file with getCurrentUserId(). That also matches the adapters that are being moved off getUId(). I'll update the class, constructor and singleton comments to say "current user". The singleton is still lazy, so clearMMessageDao still has to be called whenever the user changes. The logout and login paths still need a look to confirm they do that.

The second need is per-message read state. The method just above only writes STATUS by _id. I'll add updateReadStatus(long _id, int readStatus, int friendid) in the same shape: it is synchronized, calls checkTable on "msg_" plus the friend id, and updates READ_STATUS where _id matches. Keeping it separate from the STATUS update means setting one column never overwrites the other.

Tests should pin down three things. After the current user changes and the singleton is cleared, the helper opens "<currentUserId>.db". updateReadStatus changes only READ_STATUS on the row with that _id and leaves STATUS alone. Calling it for a friend whose table does not exist yet creates the table and throws no error.